The image grid screen used for posting pictures still depends on the old shared selection holder, the old base activity, the old `Info` model and two separate `ImageUtil` helpers. The other image pickers, such as the article image screens, now use the consolidated versions. As long as this screen points at the old classes, it keeps its own copy of the selected paths and uploaded attachments. The "(n/9)" counter and the 9-image limit can then disagree with the other screens, and the screen stops building once the old classes go away. It should share the same selection state and helpers as the rest of the app, with no change in behaviour.

Right now `PlImageGridActivity` extends a `BaseActivity` from its own package, which is why it has no import for it. It parses results into `com.seldavio.cn.info.Info` and keeps its state in the static lists and map of `PlLiveBimp`. It uses `drr` for the selected local paths and `param1` for the map from local absolute path to uploaded attachment. For the camera path it calls `getimage` on the `ImageUtil` in the `view` package and `writeBitmapToFile` on a different `ImageUtil` in the `util` package, the second one fully qualified to avoid a name clash. The sibling screens `ArticleImageActivity` and `ArticleImageGridActivity` have already moved to `com.mvc.activity.BaseActivity`, `com.mvc.info.Info`, `com.mvc.util.UploadState` and `com.mvc.util.ImageUtil`.

The real problem is shared state, not imports. The selection limit and the counter depend on every picker reading and writing the same static list. If this screen kept adding to `PlLiveBimp.drr` while the article screens count `UploadState.imagePaths`, the user could go over 9 images across screens, or see a wrong "(n/9)". So I am not keeping `PlLiveBimp` as a parallel holder or wrapping one holder around the other. This screen should use the same `UploadState` fields the other screens use. Every `drr` becomes `imagePaths`. `param1` keeps its name on `UploadState`. Because `BaseActivity` now lives in another package, I add an explicit import for it.

For the image helpers I switch the import to `com.mvc.util.ImageUtil`, which now should provide both `getimage` and `writeBitmapToFile`. I still need to check that both methods exist there with the same behaviour. I keep the fully qualified `com.mvc.util.ImageUtil.writeBitmapToFile` call. It now refers to the same class as the import, so it is redundant but harmless. Leaving it as is keeps this change about dependencies only.

The behaviour has to stay exactly as it is. Compressed files are still written to disk. A path is only added while `imagePaths.size()` is below 9, and both `flag` branches still add the same path. The grid callback still shows the stored count plus the current picks out of 9. In the upload callback, only a status of "1" puts an entry into `param1`, keyed by the file's absolute path. `handler.sendEmptyMessage(1)` still runs after the status check whatever the result. Unlike the article screens, this screen records no widths or heights, so I do not touch `picWidths` or `picHeights` here. The nearby comment that mentions `PlLiveBimp.drr` now names the old holder and needs a look.

Anything else that reads `PlLiveBimp` for this flow probably has to move as well. That includes `PlLiveGridImageAdapter`, `UploadMoreUtil` and whatever publish screen reads `param1`. Those uses need a look, so nothing ends up writing to one holder while the publish step reads from the other.

A test should start from an empty `UploadState.imagePaths` and select or compress more than 9 images. It should check that the list stops at 9 and that the counter text matches the list size plus any pending picks. It should also pre-fill the list from another screen and check that this screen's counter starts from that count. An upload returning status "1" should add exactly one `param1` entry under the local absolute path. Any other status should add nothing, and both cases should still send message 1 to the handler.